Many serializer `fillXML` methods carry comments saying a null field is written as the literal text "null" because of `String.valueOf`. This reads like a documented contract for behaviour nobody chose on purpose. Remove that commentary so readers don't rely on it, without changing what is serialized.

In `SkuCatalogAvailability.fillXML`, scalar fields such as `basePrice`, `markupAmount` and `markupCurrencyCode` go through `String.valueOf` before `addChild`. So a null becomes the string "null". `discount` is written only when non-null. The comments above these calls restate that mechanism, and the same kind of note sits in `Error`, `Time`, `FlightDesignator`, `StateMessage`, `BookingName`, `Warning`, `PaymentField`, `SeatAvailabilityRequest` and others. Spelled out like that, the quirk looks like intended wire behaviour that callers may depend on. That makes any later change to null handling look like it breaks a promise.

I'm only deleting the comments. Changing how nulls are emitted belongs in a separate decision. Where a Javadoc also holds a useful fact, I trim it and keep the rest: the `NullPointerException` note in `VoucherTransaction`, schema order in `BarCodedBoardingPassLeg`, the use of `stringValueOf` for dates in `BookingQueue`, and "written only when non-null" in `InventorySegment`. The null-discount remark here only made sense as a contrast with the scalar note, so it goes too. Because no code changes, no new test is needed. Any existing serialization tests should produce identical XML.